Callers have no single, shared way to build an Intent that opens the energy assistance form at a given module, with any extra arguments passed along. Each caller has to assemble that Intent by hand. Provide a standard entry point so launches stay consistent and the module-id extra key is used the same way everywhere.

Today the companion object of EnergyAssistanceFormActivity is empty. Anyone who wants to open this screen must build the Intent themselves, including the "com.pelnelio.scm.KEY_MODULE_ID" extra. That invites drift in the key string and in how extra arguments are merged. FootPrintDetailActivity needs the same thing, so I'm giving both companions a matching static factory: createIntent(context, moduleId, bundle). Keeping them identical means callers treat the two screens alike. I'm adding @JvmStatic so any Java callers can call it on the class directly, without going through Companion.

The bundle is nullable and is merged with putExtras only when it is present. One edge case matters: putExtras runs after the module id is set, so a bundle that carries the same key will overwrite the id. A test should check that the intent's component is this activity, that the module id is set, that a null bundle is tolerated, and that the bundle's extras are copied over. Existing launch sites probably still need to be moved over to the new factory.